The click forwarders used by the list adapter are tied to `PatternListAdapter` and read its `hostState`. The chip list now owns these rows and exposes its listener under another name, so clicks from chip-list content never reach the host. Chip-list clicks should be forwarded to the host's listener, carrying the bound data, as before.

`ListContentActionForwarder` holds a `PatternListAdapter` owner and, on invoke, calls `owner.hostState.onClick` with the captured content data, ignoring the `patternData` argument. The rows are now built by `ChipListAdapter`, which passes a `componentListener` into `ItemViewBuilder.addItemView`. The forwarder therefore needs to point at `ChipListAdapter` and read `componentListener.onClick` instead. `ZPlatformComponentListener.onClick` now takes a nullable `ZPlatformPatternData`, and passing the non-null `data` still fits that.

The pattern and child forwarders need the same owner change so all three stay consistent. The child forwarder still passes the child's own data. The captured-data behaviour and the silent drop when `onClick` is null stay as they are. I should check that `componentListener` is reachable on `ChipListAdapter` from these internal classes. A test should confirm that a click invokes the chip adapter's listener with the captured data rather than `patternData`, and that nothing is thrown when no listener is set.